The banner listeners each keep a PremiumBannerImageTarget in a field named presenter. That target has its own field named presenter, which holds the PremiumSaleOffView. So calls read as presenter.presenter.hide(). The naming is confusing. It should say what each object really is, with no change in behaviour.

Today PremiumBannerCloseListener stores a PremiumBannerImageTarget as presenter. Its onClick calls presenter.presenter.hide() and then, if presenter.listener is not null, calls onPurchase. The outer name is wrong because the object is an image target. The inner presenter on PremiumBannerImageTarget is really the PremiumSaleOffView. I am renaming the listener's field and constructor parameter to target. On the image target I am renaming the view field to saleOffView. The call then reads target.saleOffView.hide(). The hide-then-notify order and the null check on listener stay as they are.

The same field on the image target is also reached from PremiumBannerListener, PremiumTouchListener, PremiumKeyListener and PremiumBannerShowListener, so they need the same rename. Inside PremiumBannerImageTarget, the focus calls, setOnKeyListener, the touch listener on inflatedView, the fadeIn call and a comment all use the field and need updating too. This is a pure rename, so a test should pin down the existing behaviour. Clicking close hides the view and fires onPurchase exactly once. With a null listener, the click still hides the view and does not throw.